Three screen tests (the order list activity, the order fragment and the car list activity) each carry their own private copy of a finger-drag helper for their pull-to-refresh layout. The copies have drifted apart: different x positions, different numbers of move steps, and only one settles the main looper first. This duplication makes the pull-to-refresh and load-more steps harder to maintain and to trust. I want one shared drag gesture that all screen tests use, given the layout to drag, so every screen is exercised the same way.

Today OrderListActivityTest looks up swipeRefresh itself and sends a down, five interpolated moves 10 ms apart, and an up at 60 ms, all at x 100. OrderFragmentTest does the same at x 300. CarListActivityTest calls idle() first, then sends only four events (down, a midpoint move, a move to the target, an up) at x 100, and recycles each event. Each helper also hard-codes which root view to search, so none can be reused. That is why I am pulling a single protected helper into ScreenTestBase, which already has idle(), and having it take the layout view plus the from and to y values. Passing the view rather than an id fits the callers: OrderFragmentTest already holds the SmartRefreshLayout as swipe, and the other two can pass list or screen's swipeRefresh lookup.

For the shared gesture I take the five-step interpolation that two of the three copies use, x 100, and the idle() call from the car list version, so any pending layout or scroll work settles before the touch begins. That changes the details for some callers. The fragment test moves from x 300 to 100 and gains the idle. The order list test gains the idle. The car list test goes from two moves to five, and its events are no longer recycled, which I expect does not matter in a test. I need to check that x 100 still falls inside the fragment's layout and that the smoother drag still crosses SmartRefreshLayout's trigger distance on each screen.

In this file I remove the private helper and its SystemClock and MotionEvent imports, and change the three calls to pass the swipeRefresh view. The existing assertions already cover the behaviour that matters. A 500 to 200 drag must load the eleventh order with pageNum 1, a second drag must load nothing, and a 200 to 500 drag must refresh ten rows and clear the search.